In `isInstallApps`, the parsed request payload is held in a one-letter variable `j`, which makes the bridge method harder to read and review. Give it a descriptive name so the code is clearer, keeping the method's behaviour exactly as it is now.

Right now `isInstallApps` parses the incoming `data` string into a `JSONObject` named `j`. It reads `packageName` from it, checks `AppUtils.isAppInstalled`, and fills a result map. Later it reads `callBackName` from the same object to call `callJs`. The name `j` says nothing about what the variable holds. Similar throwaway names appear elsewhere in the codebase, such as `data1` or an `int i` callback parameter, so I'm treating this as part of a small naming cleanup.

I'll rename `j` to `jsonObject` at its declaration and at both places it is read, the `packageName` lookup and the `callBackName` lookup. Nothing else changes: the same keys are read, the same map entries are written, the log line is untouched, and exceptions are still caught and printed. The variable is local to the try block, so nothing outside the method can depend on it. No new test is needed beyond confirming the class compiles. An existing check that the callback still receives the same JSON would be enough.